Two instrumented test classes each build their own second chat-socket connection to act as another user (阿杰, appKey k1002) signed in elsewhere. Each copy has its own URL, header and listener setup and its own cleanup. DataLayerTest closes that socket only at the end of the test body, so a failure earlier leaves it open. I want one shared way for any test to sign a user in elsewhere, collect what they hear, and be reliably signed out when the test ends.

Right now ChatTest and DataLayerTest both open an OkHttp WebSocket by hand. They derive the ws address from RetrofitFactory.url with "http" replaced by "ws", append shell/v1/socket, set appKey and token headers, add every incoming text to a list, and then call host.settle(). ChatTest closes its socket in its own @After. DataLayerTest only closes it on the last line of the test, so an assertion or waitFor that fails earlier leaks the connection into the next test, which could then see a stale second session for k1002. The natural home is the base class MeetYouTest, which already owns the server and its @After teardown.

I'll add a helper there that takes appKey, token and the list to fill. It opens the socket, records it in a private list, settles the host, and returns the socket so callers can still send on it. The existing stopServer @After will close every recorded socket with code 1000 before shutting the server down, so the clients go away before the server does. Callers should pass a thread-safe list, as DataLayerTest's CopyOnWriteArrayList is, because onMessage runs on OkHttp's thread. Then ChatTest drops its own @After and its now-unused imports, DataLayerTest drops its manual close, and both tests should keep passing unchanged.